The callback that handles the "send verification code" response on the sign-in and recovery screens does not build. It reads the success flag and message straight off the adapter's primary result, and that field does not offer them. I want it to compile again with the same behaviour. Only an HTTP success whose body has errorCode 0 counts as success. A null body, or a failed call, shows the HTTP response's message. Any other error code is mapped to text through ResponseCode.getCodeString. This matters because users cannot receive phone or email codes without it.

SendCodeCallback handles two cases: kind 0 and the default branch. Both call result.primary.isSuccessful(), and both read result.primary.message, once when the CustomResponse body is null and once when the HTTP call fails. The adapter's primary field is probably a plain Object, so neither member resolves. Other callbacks that work with the same adapter show the expected pattern. FeedbackUploadCallback and UserInfoUploadListener cast adapter.primary to app.voice.HttpResponse and call isSuccessful() on it. That tells me the primary result here is an HttpResponse, and that isSuccessful() is the method name to use.

I could make the adapter generic, but that would touch every callback in the project for a compile fix. Reading the cast once into a local at the top of onResponse would also be tidier. I'm choosing to cast at each use instead: it keeps the two branches exactly as they are and matches how UserInfoUploadListener reads the message. That means importing HttpResponse and wrapping every access to result.primary in a cast. There are three accesses in each branch. The success test, the null-body fallback and the failed-call popup must all change, or the file still won't compile.

One edge case: if primary were ever something other than an HttpResponse, the cast would throw. This callback only receives results from the send-code call, so I expect that won't happen. The branch logic stays the same, including the 1500 ms popups, the postDelayed DelayedAction on kind 0, and the success popup on the default branch. A test should cover three cases for both kind 0 and the default branch. An HTTP success with errorCode 0 takes the success path. An HTTP success with a null body shows the HttpResponse message. A failed HTTP call shows that same message in a fail popup.